Filtering the area list can misbehave. Each search reassigns the adapter's shown list from a background thread while the RecyclerView may be reading it. The shown list should change only when results are published, and filtering should always read the full area list from Global.

Right now performFiltering in area_Adapter sets `list` to a fresh ArrayList and then to g.getListArea(). It does this on the filter's worker thread, while the RecyclerView may be binding rows from `list` on the main thread. That shared field is how a race or an out-of-bounds read during scrolling could probably happen. Also, once `list` points at Global's own list, anything that later mutates the adapter's list would hit Global's data. I'll read Global's list into a local `all`, iterate that, and leave assigning the displayed list to publishResults, which runs on the main thread. I'm not copying the list, because filtering only reads it.

The matching rule stays as it is: a case-insensitive substring match restricted to the city id in Global, with an empty query listing all of that city's areas. The city and stores adapters get the same treatment. A test should check that `list` is unchanged until publishResults runs and that repeated queries filter the full set.